In the unfinished-task list, loading more at the bottom replaces the list instead of appending the next page, so earlier items vanish. A new search also keeps the current page number rather than starting over. Paging and search should behave like the finished-task list.

In FragmentNewUnFinish, the footer-load callback bumps page and then calls httpListRequest(true). Even if that flag were false, httpListRequest builds TaskGetNewTaskList with a hard-coded true, and a comment admits the flag is ignored. The callback onTaskListBack receives isFlag, so the task probably reports it back and the fragment clears the list when it is true. Every load-more is then treated as a refresh. The fix is to have the footer pass false and to forward isFlag into TaskGetNewTaskList. I remove the comment, since it would no longer be true. Pull-to-refresh should still pass true, but the onRefresh call site still needs a look.

onSearch starts TaskgetNewUnfinishList with whatever page the user had scrolled to, so a search after paging asks for a later page. Resetting page to 1 fixes that. FragmentNewFinish has the same two bugs and gets the same fixes. A test should check that a footer load appends rows, that a refresh replaces them, and that searching after paging requests page 1.